In QuestionRoller, the two wheel adapters are named viewAdapter and viewAdapter1. Those names don't show which adapter feeds wheel A and which feeds wheel B, and that makes the setup code harder to read than it should be. The locals should be renamed so each adapter clearly matches its wheel. Behaviour must not change. This is part of a small cleanup of unclear local names across the codebase.

At present the method builds a HighlightedNumericAdapter for wheelA called viewAdapter and, when hasSecondWheel is true, a second one for wheelB called viewAdapter1. Each adapter gets its gravity and fontSize, and its wheel gets numVisible, the adapter, and a width. The numeric suffix means nothing, and the first name reads as if it were the only adapter. The surrounding code already uses an A/B scheme (minA/maxA, currentB, formatB, gravityB, widthB). I'll rename the locals to adapterA and adapterB to fit that scheme. A name like firstAdapter would clash with it, and pulling out a helper that builds a wheel would be more than a rename calls for.

Both variables are local to their blocks and are not referenced outside the lines I'm editing, so nothing else in the file needs to change. The call order stays the same, including the fact that wheel B sets text size before gravity. The collapsed-wheel branch is untouched. The similar renames in SurveyDataSource and GraphMaker are independent. No new test is needed. The existing roller behaviour, with and without a current value and with and without a second wheel, should still pass, and the code must still compile.